The type `AuthenticationStorage` in `com.bridato.syncdrive.android.model.util` is being renamed to `AuthTokenStorage`, and every consumer has to follow. `MustUseHaloCOnceFeature` still imports and injects the old type. The rename is not complete, and the build stays broken, until it compiles against the new name.

Today `MustUseHaloCOnceFeature` imports `com.bridato.syncdrive.android.model.util.AuthenticationStorage` and declares its constructor parameter `authenticationStorage` with that type. The class is being renamed to `AuthTokenStorage` in the same package, so the old name will stop resolving. That means this file, `TokenProviderImpl`, its Dagger factory, the member injectors and `SignUpFlowPrepayOfferSelectionActivity` all have to switch over together.

I am only changing the type. The property name `authenticationStorage` stays as it is, because renaming it would spread into every use inside the class and into the injection sites for no behavioural gain. The other files keep their field names too.

The generated injectors cast provider results to the type. They need the new name, and so do the doc comments that mention it. Any remaining references in files not yet updated still need a grep.

There is no behaviour change. The test is that the project compiles, and that the feature's existing tests pass when they construct it with an `AuthTokenStorage` mock.